In the contact card list, cards sometimes show stale content after scrolling. A card can lose its divider line even though it is not the last card. A contact with an empty name can show another contact's initials. Each card should always show its own divider state and initials, whatever card was bound to its view before.

In `ContactCardAdapter`'s bind logic, the divider is set to INVISIBLE (4) only when the position is the last item. Nothing ever sets it back to visible. The initial text works the same way: it is set only when the name in `nameRef` is non-empty, and an empty name leaves it untouched. RecyclerView recycles holders, so a view that was once bound as the last card keeps its hidden divider when it is reused for a middle position. Likewise, a view reused for an empty-named contact keeps the previous contact's initials.

The fix is to give each conditional an else branch. That branch sets the line view to VISIBLE (0) and clears the initial text to an empty string. Every bind then writes both values explicitly. I prefer this to resetting state in a recycle callback, because it keeps the logic in one place beside the conditions that use it. The comment about empty names also has to change to say the initial text is cleared. Tests should bind the last position, then rebind the same holder to an earlier one and check the divider is visible. They should also bind a named contact, then an empty-named one, and check the initial text is empty.